The game screen code has small readability warts. The power-point rendering sits in a needless scoped block with a temporary array, a boolean is compared with `== true`, and a camera comment rambles. Tidy these so the code reads cleanly, with rendering and camera behaviour unchanged.

In GameScreen's render path, power points are drawn inside a bare brace block. It holds a local `powerPoints` array taken from `generator.getPowerPoints()`, and each entry is rendered only when its body's x lies strictly between `camera.position.x - screenWidth / 2` and `camera.position.x + screenWidth / 2`. The block and the local add nothing. The point loop just above iterates in the same plain style, so I'll loop directly over `generator.getPowerPoints()` and keep the bounds check and the `PowerPointSprite` cast exactly as they are. Strict inequalities stay strict, so a point sitting exactly on an edge is still skipped.

The one-player and two-player screens get the same cleanup. `isSwap == true` becomes `isSwap`. The garbled "a third of a 3.5th" comment is fixed. The literal 0.020833334f becomes `1 / 48f`, which is the same float. There is no behaviour change, so I'm not adding a new test. Existing rendering and camera behaviour should simply match what it was before.